In a single course or challenge screen, the download progress on a lesson row can show a stale value. When a video download reports progress quickly, for example 40% and then 80% before the list redraws, the row keeps showing the older value and the newer one is lost. The same happens when two different updates to one row land together: only one of them takes effect. The row should always reflect every update it received, with the latest value shown. Users rely on the progress bar and lesson status being current, and dropped updates make downloads look stuck.

In SingleCourseAdapter's payload-aware onBindViewHolder, an empty payload list means a full bind. Otherwise only payloads[0] is passed to holder.update and the rest are ignored, as the comment there says. RecyclerView merges every notifyItemChanged call for a position that arrives before the next layout pass into one payload list, oldest first. So when two download progress updates arrive close together, the holder applies the older one and drops the newer. The bar then stays at 40 when it should read 80. An update carrying a different field, such as a status change next to a progress change, is lost the same way.

The fix is to apply every payload in order. Each payload, a VideoItemChangePayload here, carries the state of its own update, so running them oldest to newest leaves the holder matching the last state. Two other options come to mind. Applying only the last payload fixes the progress case, but would still drop a field that an earlier payload changed and a later one did not. Falling back to a full bind whenever there is more than one payload works, but it gives up the cheap partial update, which is the point of payloads during rapid progress ticks. Looping over the list keeps partial binds and loses nothing. The comment changes to say this.

For edge cases, an empty list still binds fully, and a single payload behaves as before. holder.update has to be safe to call more than once in a row, which it probably is because each call sets view state from its own payload. That still needs a check on the holder's update method for any one-shot side effects, such as animations.

The test goes in ChallengesJobsTest, after the existing tick and untick flow for lesson 171. It finds the row's position and reads its verticalItem, then calls notifyItemChanged twice with IN_PROGRESS payloads at 40 and 80 in the same frame, so both land in one bind pass. After a few frames it checks that the row's downloadProgress ProgressBar reads 80. Under the current code it would read 40.